Two calendar behaviours have no test coverage today. First, the rest-day mark on the date picker should be drawn in whatever background colour it is given. Second, if the date picker is opened without a previously chosen day, today's cell must not show as selected. Both should be pinned down in the calendar selection tests so that regressions in either are caught.

The calendar selection tests already cover opening the picker and carrying a chosen holiday back to the main screen's set-time text. They do not cover how the rest-day mark draws, or what the picker shows when the caller passes no chosen date. For the mark, I look up the view with id iv_calendar_rest_day inside the picker as a CircleView. I give it Color.RED through setBackgroundColor, draw it onto a plain Canvas, and read the first drawn circle's paint colour through the Robolectric canvas shadow. This probably means CircleView has to take the colour it is given into its paint, rather than keeping a fixed one. That needs checking in the library class.

For the empty selection, I call CalendarSelectActivity.startActivityForResult with MainActivity.REQUEST_CODE_CHOSE_DATE, today's date, "宜昌" and null as the chosen day. I then take the calendar_view from the child activity and assert that today's cell descriptor is not selected. The edge case is exactly this null argument: the picker must not fall back to selecting the reference date. The existing helpers (child, cell, tag) should be enough for this. I only need to add the Canvas, Color and CircleView imports.